The URL rewrite filter decodes the forwarded request's path info a second time. A literal "%25" in the original URL ends up as a stray '%' that gets decoded again, and a literal '+' turns into a space. Forwarded paths should keep exactly the characters the client sent.

In the request wrapper, getPathInfo currently takes super.getPathInfo() and runs it through URLDecoder.decode as UTF-8. The comment says this is done so that escapes such as "%20" and also '+' arrive as spaces. The dispatcher already hands back the forwarded path's info decoded, though, so this is a second pass. URLDecoder is also form decoding, not path decoding, so any '+' becomes a space. A decoded '%' followed by other characters can be mangled, or it can make decode throw IllegalArgumentException, which the current catch for UnsupportedEncodingException does not cover.

The fix is to return super.getPathInfo() unchanged, null included. Swapping in a path-aware decoder would still decode twice, so that is not the fix. With the try/catch gone, the UnsupportedEncodingException and URLDecoder imports become unused and go too. A test should forward to a path containing "%25" and '+', and check that the target sees '%' and '+' and not a space. Spaces sent as "%20" should still arrive as spaces.